The signature of onUpdateInfo names its two string parameters updateInfo and version. In fact they are a member field name and that field's new value, so callers are misled. The names should say what they carry, so the method reads correctly without needing an explanatory comment.

Today onUpdateInfo takes updateInfo and version and puts them into the device params as a single key/value pair. That pair is the member field to change and its new value, and the request then goes to the UpdateInfoV6 endpoint. The method is called "update info", so "version" suggests an app version, which it is not. The old comment has to explain that updateInfo is the field name and version is its value, and that is a sign the names are wrong. I will rename the parameters to fieldName and value and shorten the comment to match. The same kind of naming cleanup is happening across other utility classes in this project.

The change does not alter behaviour. Java parameter names are not part of the call contract, so callers compile unchanged, and the params map, the URL and the callback handling stay the same. This is a pure rename, so no test needs to pin new behaviour. An existing check that the posted params include the given key and value would still apply.